The reload test is longer and more fragile than it needs to be. It depends on the exact help text, and it undoes its own config edits at the end, which never happens if an assertion fails first. I want a lean test that only proves an edited setting takes effect on reload.

Today `reloadPutsTheEditedFileInForce` makes two config edits: `RightClickActivate` and the help line for `/horse reload`. It checks that a deopped `/horse reload` is refused and that `/horse` still prints `HELP`. Then it reloads as op and checks that the help now reads "reload now" and that `ConfigManager.RIGHT_CLICK` is false. Finally it reverts both edits and reloads again. That ties the test to the help message format. The trailing restore also only runs when every assertion passes, so a failure leaves an edited config for later tests.

I'll keep only the `RightClickActivate` edit. A single flag proves the file was re-read. I'll assert `ConfigManager.RIGHT_CLICK` is true after the refused reload, which also pins that the denied command changed nothing. Then I'll assert it is false after the op reload. That needs the `assertTrue` import.

Dropping the manual restore only holds if the config is reset between tests. I still need to check `ServerTest` and `editConfig` for that before relying on it. Meanwhile I'm trimming `EventsTest` in the same spirit.